Every view lookup in the app's activities and fragments still casts the result of findViewById, for example "(Toolbar) findViewById(...)". Now that findViewById is generic these casts are redundant, and lint flags them. They should go across the codebase so the code is cleaner and the warnings stop, with no change in behaviour.

In DataUsageActivity's setup code, the Toolbar, the ViewPager (datUsageViewpager) and the TabLayout (tabs) are each fetched with an explicit cast. The same pattern appears in AppUsageActivity, BackgroundForegroundActivity, HotSpotUsageActivity, HomeActivity, UsageListFragment and CustomFragment. Since findViewById returns a generic T extends View, the target type is inferred from the assignment, so the casts do nothing. I remove each one and leave the rest of the code alone. Suppressing the warning would keep the noise in the code, so I don't do that.

The risky spot is where a lookup is passed directly as an argument instead of being assigned. One case is the UsageLoadTask constructor in BackgroundForegroundActivity. There, inference takes the type from the parameter. I need to check that the constructor isn't overloaded in a way that makes the call ambiguous or picks a different overload, and that its parameters really are TextView. Lookups off an inflated View in the fragments infer the same way. No runtime behaviour changes, so a compile and a quick launch of each screen should be enough.